Zones limited to one county, or closed to one county, check the plate number loosely. The county code only has to appear somewhere in the plate, ignoring case. So a Bucharest plate such as "B 12 CJA" passes a zone kept for Cluj ("CJ"), and a code like "B" matches almost any plate that has a B anywhere in it. The county should be read only from the start of the plate, so "B" matches "B 123 ABC" but not "BV 12 ABC". The card payment screen should also keep a zone the user just picked by hand instead of losing it on resume.

In the card payment screen, both the pay path and the validation method test the plate with `selectedPlateNumber.toUpperCase().contains(county.toUpperCase())`. `MapsFragment` does the same. A substring test is wrong for county codes. Romanian plates begin with the county code, and the letters later in the plate are free. "B 12 CJA" contains "CJ" and is accepted for a Cluj-only zone. A one-letter code like "B" would match or reject nearly anything. The comments even call this out as a substring match rather than a prefix check, so the intent has drifted from what the rule should be.

A plain `startsWith` is not enough on its own. "B" would still match "BV 12 ABC", because BV is a different county. The rule I want is that the plate starts with the code and the next character, if there is one, is not a letter. I'll trim and upper-case both sides first. That keeps "B 123 ABC" and "B123ABC" matching "B", and a plate that is exactly the code still matches. The same check is used in four places here and two in `MapsFragment`, so I'll put it in one static helper in `Util`, `plateHasCounty`, rather than copy the condition around. The callers already skip null or empty county codes. Whether `selectedPlateNumber` can ever be null at these points still needs a look, since the helper trims it directly. `Character.isLetter` also counts non-ASCII letters as letters, which is the right call for a letter following the code.

The second problem is in `onResume`. `indexSelectedZone` is set to -1 on every resume, before the `isCurrentZoneManuallySelected` check. When the flag is set, `restoreLastUsedZone` is skipped, but the index has still been cleared. A zone the user just chose by hand is therefore dropped whenever the fragment resumes, for example after coming back from the zone picker. Moving the reset inside the branch means the index is only cleared when it is about to be rebuilt from saved preferences. The resume block's comment changes to say this.

The comments at each county check should describe the new prefix rule instead of the substring one.

For a test, I'll open the card flow for Cluj-Napoca and add the plate "B 12 CJA". Then I'll pick "Zona Super 0", which should be limited to CJ, and press pay. The expected alert text is `error_plate_nr_registered_outside_county` formatted with "CJ". This covers both fixes. The old substring check would have let the plate through. The manual zone pick also has to survive the resume, or the county check never runs against that zone. Unit cases for the helper would also be worth pinning: "B" against "BV 12 ABC", a plate with leading spaces, and a plate equal to the code.